The chat room activity no longer compiles against the current shared modules. The account repository now returns the logged-in user through a getter function instead of a property. The network state observer is started with a differently named entry point. The old statistics object is no longer the one the app's binding layer exposes for event logging, and that layer takes its event map under a different parameter name. The activity needs to build again with the same behaviour as before. The owner check, the owner-only network logging, the lifecycle event logging and the enter-failure tracking must all work as they do now.

Right now ChatRoomActivity reads `accountRepository.currentUser?.uid` in four places. The first sets `isOwner`. The second is the early return that shows the owner's room straight from the start params. The other two pass the uid to `RoomEvents.trackEnterFail` in the "room not exist" and "api error" paths. When the user is the owner, it calls `NetworkStateObserver.register(AppContextHolder.application)`. Then it collects `observeDistinctStates()` inside `lifecycleScope` and logs each state through `Statistics.onEvent("log_chat_room", map = ...)`. The onStart, onResume, onPause and onStop overrides each log an `activity_state` event, and they do it only when `isOwner` is true.

The problem comes from APIs moving underneath the activity. The repository now exposes `getCurrentUser()` instead of the `currentUser` property. The observer's setup call is now named `init`. Event logging is expected to go through `StatisticsExt` from `app.binding`, and there the map argument is named `params`, not `map`. Sibling code is being updated the same way. ChatRoomFragment has the same `trackEnterFail` call, and it moves to `getCurrentUser()` too. So I want the activity to use the new names directly and not keep a local shim. A shim would put the old API back in one spot and leave two conventions side by side.

The edits are mechanical, and I keep the logic as it is. The owner comparison still runs only when `params.room.uid` is non-null. The second owner check against `params.room.uid` still short-circuits before the channel lookup. The enter-fail calls still fall back to an empty string when there is no user. I swap the `statistics.Statistics` import for `app.binding.StatisticsExt` and rename the named argument at all five call sites: one in the collector and four in the lifecycle callbacks. I should check whether `getCurrentUser()` does anything beyond a field read, such as I/O or blocking. Today it runs up to three times on the main thread during create, and that is probably fine, but it still needs a look. I also need to confirm that `init` is idempotent. The activity can be created many times, and it was already calling `register` each time the user was the owner, so the call pattern stays the same.

Edge cases to keep in mind. When the user is null, `isOwner` is false, and that still keeps all statistics calls off. When the room uid is null, `isOwner` is set to false explicitly. The debug-only block under `AppConfig.enabled` builds a string and then throws it away. I leave it alone because it has no side effect.

Beyond this file, the other callers of the renamed members need the same update. That includes ChatRoomFragment, which makes the same `trackEnterFail` call. A search for `currentUser`, `Statistics.onEvent` and `NetworkStateObserver.register` across the module should find them all. For tests, I want to pin down that an owner emits `log_chat_room` events for each lifecycle state and for network state changes, with the same map contents as before. A non-owner should emit none. The enter-failure paths should report the current uid, or an empty string when logged out, together with the "room not exist" or "api error:" reason.